Deleting conversations lacks coverage for a common interaction. The user enters delete mode, checks a thread, then taps it again to uncheck it before confirming. That thread must survive. This must hold both when only a few threads stay checked and when every row was checked and then one was unchecked. In the second case the delete must not fall back to wiping the whole box. We want regression tests that pin this behaviour down for both selection sizes, so a toggled-off thread is never deleted by mistake.

The existing tests drive deletion from the conversation list through a helper. It taps each given row once and then asserts that the list's checked item count equals the number of rows passed in. That assertion makes sense when every tap adds a check. It breaks as soon as a row is tapped twice, because the second tap unchecks it. So I cannot reuse that helper for the toggle case. I need a sibling helper that sets up ConversationList the same way: it waits for the MsgboxList cursor to match getMessageBoxTotalCount, opens menu_delete, and performs the clicks in order. It then confirms with bottom_delete_confirm_button and waits for the body count to drop, but it skips the checked-count assertion.

The deletion logic probably chooses between an IN list of checked ids and a NOT IN list of unchecked ids, depending on whether fewer or more than half the rows are checked. The comment on the existing "most of the inbox" test suggests this. Each branch is a chance to lose track of a row whose state flipped twice, so I want one test per branch. For the IN branch, I add two more threads dated later than the rest, so there are five. The newest sorts at row 0. Tapping rows 0, 0 and 1 leaves only row 1, the fourth thread, checked. The expected survivors are first, second, third and fifth thread.

For the NOT IN branch, with the three base threads, I tap rows 0, 1, 2 and then 2 again. At one point every row is checked, which is exactly the moment a shortcut to "delete the whole box" could stick. Only the oldest row, "first thread", should remain. Both tests assert the exact remaining bodies, so any extra or missing deletion shows up.